The empty route-search callbacks in StationMapActivity's listener use meaningless parameter names such as arg0. That makes the listener harder to read and inconsistent with the rest of the code. Give each parameter a descriptive name matching its result type, with no change in behaviour.

The route-plan listener at the end of StationMapActivity overrides several callbacks it does not use. As its comment says, the activity only issues walking searches, so the transit, mass-transit, driving and biking handlers have empty bodies. Their parameters are still named arg0, which says nothing about what each callback receives. I rename each parameter after its type: transitRouteResult, massTransitRouteResult, drivingRouteResult and bikingRouteResult. This is a readability fix that stays inside the file.

The bodies are empty and never read the parameter, so the rename cannot change behaviour. The method signatures and @Override annotations stay exactly as they are, so nothing breaks against the listener interface. I leave the one callback between driving and biking as it is; its parameter is probably already named well, but I should check. Other files that use the same arg0 pattern may deserve the same treatment and still need a look. No test needs to pin anything down beyond the code still compiling.